Callers using the room-entry parameter builder cannot set a password or choose whether the channel is joined automatically. Only the enclosing class can reach those fields directly. Builder users need both options through the fluent API, so they can build complete entry parameters themselves.

Today a static helper in `EnterParam` builds an `EnterParamBuilder` from the room id, entry, password, pwd token and callback. Because the builder has no password setter, that helper writes `builder.password` directly, and its comment says so. Anyone outside the enclosing class has no way to set a password. The builder also has a `joinChannel` field with no public way to change it. I'm adding two fluent methods that return `this`, `setPassword(String)` and `autoJoin(boolean)`. This matches the builder's existing setters and keeps the fields private, which is better than widening their visibility.

The helper can keep its direct field assignment, but its comment should drop the "no setter" explanation and keep only the note that a null password ends up as "". That normalization probably happens at build time, so the new setter should store the value as given. A test should confirm that a null password set through the builder still ends up as "". It should also check that `autoJoin(false)` and `autoJoin(true)` reach the built `EnterParam`, and that each method returns the same builder for chaining.